The AddActivityTest setup makes every AsyncTask run the moment it is executed. When a test taps an image and that image's drawable is a looping one, the paused main looper never goes quiet at a single instant, so idling hangs or misbehaves. Loads started by taps should stay queued until the test chooses to run them, and this should hold for the whole class, not only the one grid test. The gallery-pick test, which relies on its copy task finishing, must still see the copied file.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so thumbnail and copy tasks run as soon as they are executed and their results come back through the looper on the next idle. Only gridShowsItsFolderNewestFirstWithPlaceholderUntilTheThumbnailLoads swaps in a local pending list, so it can check the placeholder before the thumbnail arrives. It then drains that list in a loop and idles once at the end.

The trouble is selected images. Once a tap loads an image whose drawable loops, the paused looper keeps getting work posted at the same instant, and idle() can't settle. Running tasks inline means any test that taps ends up in that state without asking for it. I want every test to start with tasks deferred, so a test that only checks the tap's immediate effect never starts the looping load. That means making the pending list a class field that setUp fills through pending::add, in place of the inline executor.

Once tasks are deferred by default, tests that need a result must run the tasks on purpose. I'll add a runPending helper that takes tasks off the front of the list one at a time and idles after each. Idling after each task matters because finishing one task on the looper can queue another, and the loop picks it up since it rereads the list. The grid test uses the helper in place of its own loop and no longer overrides the executor. The gallery-pick test depends on the copy task writing Image2.png, so after receiveResult it calls runPending where it used to call idle(). I still need to check the other tests that tap or select images. Any that assert on a loaded result probably need runPending too, and any that don't should now pass quietly.

The png helper's comment should also say that any test file is newer than the app's own images, not only newer than what the app copied in. The tests to pin this down are the placeholder test, which should show the placeholder until runPending and the red thumbnail after it, and the gallery copy, whose bytes should match the picked file.